The exchange callbacks between the meter exchange manager, the image list adapter and the view fragments have names that do not match what they do. A delete click ends up in a "note changed" handler, a view click in an "error" handler, and a missing exchange in "photo added". This makes the code hard to follow and easy to break. Every callback and notifier should be named for the event it actually reports, with behaviour unchanged.

Today MeterExchangeManager routes real events through callbacks named for other things. notifyReceiptDownloadRequired calls view.onTechnicianChanged, and the view fragment's implementation of that starts the TransferDataActivity for result 1002. notifyNoExchange calls onPhotoAdded, which finishes the activity. addPhoto calls onPhotoRemoved, which refreshes the gallery on the UI thread. The adapter's delete click goes through notifyOpenReceipt to onNoteChanged, which the edit fragment uses as a delete confirmation. Its view click goes through notifyCloseReceipt to onError, which opens ImageViewActivity. The add-thumbnail click goes through notifyExchangeRefreshed to onRetry, which opens the picker. The parameters are mislabelled as well: what is passed is an image or exchange syncId, not a technician, note or message.

I'll rename within ExchangeCallback and keep the behaviour, not rewire the handlers. Each implementation already does the right thing for the event it receives. So the interface, both fragments, ImageListAdapter and the manager's notifiers all have to change together, and the 1002 comment in onActivityResult needs updating. The name onPhotoAdded stays but now means a photo was actually added. Any other implementers or callers of the old names probably still need a look, so nothing is left on a stale method. A test should check that addPhoto triggers the gallery refresh callback, that a missing exchange triggers onExchangeNotFound, and that each adapter click reaches the matching handler with the image syncId.